The settings screen relies on several small helper classes that duplicate shared ones used elsewhere in the app. One toggles a boolean state, one draws the expand icon, one builds the dialog body, one opens a link, and a holder supplies the dismiss and status-button callbacks. Because of this the same behaviour lives in two places and can drift apart, and readers have to check two classes to learn what a button does. The screen should use the shared implementations while keeping exactly what users see and do today: expanding cards, opening the dialog, following links and dismissing.

Each piece of the settings content comes from a case in a switch on an index. The three expandable cards each remember a `ToggleStateAction(expandedState, id)` with ids 7, 8 and 9, stored once through `$composer.P()`/`j0`. Each card's header icon is an `ExpandIcon(expandedState, id)` with the same id. The dialog trigger remembers `ToggleStateAction(dialogState, 12)` and builds its body from `DialogContent(SUPPLIER, dialogState, 2)`. The link button and the footer line use `LinkClickHandler` with ids 0 and 1. The dismiss slot and the status button read fixed callbacks from `DefaultActions`.

Other screens already use shared classes for the same jobs. The neighbouring settings composables create `ToggleAction(state, n)` where they used to create `StateLambda`. `SettingsScreenContent` pairs its toggle with a `TintedIconContent` that reads the same expanded state. Links elsewhere go through `OpenUrlLambda`, and the fixed callbacks are on `PlayerAction`. My plan is to point this file at those: `ToggleAction` in place of `ToggleStateAction`, `TintedIconContent` in place of `ExpandIcon`, `SettingsScreenContent` for the dialog body, `OpenUrlLambda` for both links, and `PlayerAction.CLEAR_FLAG` and `PlayerAction.SHOW_TAB_ONE` for the two fixed callbacks.

The risky part is that these shared classes switch on an int, so an id keeps its meaning only if the new class maps it the same way. I have to confirm that `ToggleAction` inverts the given state for ids 7, 8, 9 and 12. `TintedIconContent` must draw the expand or collapse icon from the state for 7, 8 and 9. `SettingsScreenContent` case 2 must render the dialog body given the activity and `dialogState`. `OpenUrlLambda` ids 0 and 1 must open the given text as a URL through the activity. I also need to check that `CLEAR_FLAG` and `SHOW_TAB_ONE` do what `dismissAction` and `statusClickAction` did. If any index means something else in the target class, I remap the id and do not reuse the number blindly.

Another option is to leave the local classes in place and have them delegate to the shared ones. That keeps the duplication and the double lookup the task wants to remove, so I am replacing the call sites directly. Every other argument stays the same: the `A0.h_2.b` keys, the modifiers, the `$composer` flags and the remember pattern around each lambda.

Some of the comments in this file still refer to `ExpandIcon` by name and pair it with the card's action id, so they need a look once the icon class changes. The old local classes may have no callers left after this. I will search for other references before deleting them, because further files change together with this one. Since handlers are remembered, replacing the class is safe for the first composition, but I should check that nothing compares stored instances by type.

Tests should check the following. Tapping each of the three card headers toggles only that card's expanded state, and its icon follows it. The dialog trigger makes the dialog content visible and passes it the same state. The link button opens the text from resource 2131624422, and the footer line opens `footerLink`. The status button, shown when the order id is non-empty and the kind is not 3, fires the same action as before. The dismiss slot in case 0 also behaves as before.